In AdBannerComponentImpl, the loadAdBanner method names its first parameter `str`, which says nothing about what the string is. It should be named for what it carries, a source, so that callers and anyone reading the banner-loading path can follow it.

Right now loadAdBanner(str, adRequestListener) first asks PatchProxy.applyVoidTwoRefs whether to return early, using the tag "4". If not, it passes both arguments unchanged to KwaiAdBannerLoader.fetchAdBanner. Either argument may be null, as the comment and the @Nullable annotations say. The only problem is the name `str`. It hides the meaning of the value, and I read it as the request source. I am renaming it to `source` everywhere it is used: the signature, the PatchProxy call, and the fetchAdBanner call.

This is a pure rename. The parameter order, types, annotations, the patch tag "4", and the early-return logic all stay the same, so behaviour does not change and callers are unaffected. Java callers pass arguments by position, so nothing else needs editing. An interface declaring loadAdBanner might still call the parameter `str` and could be worth aligning later, but it still needs a look. A test would only confirm that fetchAdBanner still receives both values, including nulls, exactly as given.